The form-building code in the workout result add screen and its sibling result screens hands work to helper classes with names like WorkoutResultAddFragmentSetupFormClosure1x2x1x3 and WorkoutResultAddFragmentSubmitFormClosure2x1. These names only encode nesting positions and say nothing about what each helper does. That makes the form setup hard to read and makes it easy to pick the wrong helper when a column type changes. I want each helper to be named for its role, such as the retry action, the value-changed listener, a per-column-type field or the notes field. Behaviour should stay exactly as it is.

Right now WorkoutResultAddFragment builds its form by passing helper class instances into form, text, date and textArea. On a save failure it passes a retry callback to ErrorDialog.displayError. It wires a no-op OnFormElementValueChangedListener into form. It configures string and time column fields from the column and a preset value and the date column field from the column alone, and it fills the notes textArea from the latest result. Each of these helpers is a small class that implements a function type or the listener interface. Their names are unclear. The trailing digit sequences don't tell a reader that 1x2x1x4 is the time-column field and 1x2x1x5 the date one.

I'm choosing a pure rename instead of inlining these back into lambdas. Inlining would change how the constructor arguments are captured, and I want no behavioural risk. The names follow the role: SubmitFormRetry, ValueChangedListener, StringColumnField, TimeColumnField, DateColumnField and NotesField. The same scheme goes into the sibling fragments, ResultTrackingAddResult, ResultTrackingEditResult and WorkoutResultEdit, plus a DeleteButton for the edit screens' delete button and ProgressPhotoAddFragmentFormFields for the photo form. Every screen should read the same way.

Each class's file has to be renamed along with its declaration, and every call site has to be updated. Any remaining references elsewhere, in other fragments or in tests, still need a look, so a search for the old names is worth running. Constructor parameters and invoke bodies stay as they are. The int and other branches aren't touched here. A compile of the whole module is the main check. A form test, if one exists, should confirm that each column type still renders the same field and that the retry still resubmits.